In the event card fragment's update handler, the local variable holding the event/card pair is misspelled as "tule", and the debug log message repeats the typo. The name should read correctly in both the code and the log text. That keeps the handler readable and makes the log easy to search.

When the event card data arrives, the subscriber switches the progress layout to content. It then unpacks `data.first` into a `ReactiveDataFacade.EventCardTuple` named `tule` and `data.second` into `isLogined`. It logs both through Timber and pulls `event` and `eventCard` out of the tuple's `first` and `second`. The misspelling is cosmetic, but it appears in a log string that someone reading logcat would see and might search for. It fits the wider cleanup of sloppy local names like `phot` and `Email`.

I'll rename the local to `tuple` in its declaration and in the two field reads. I'll also fix the word in the Timber format string, so the log line says "tuple". The variable is local to the lambda, so no other code refers to it and only the log text changes. I'm leaving `isLogined` alone to keep this rename narrow. There is nothing to test beyond the code still compiling and the log text reading correctly.